Two player screens, the fragment-based one and the plain activity one, carry needless temporary variables in the helper that inflates the playback controls and in the one that closes the player after a short delay. The clutter makes simple code harder to read. These helpers should be tidied with no change in behaviour.

In PlayerFragmentActivity, createControlView declares controlView as null, then assigns the inflated playvideo layout to it, then returns it. stopPlayingAndClose stores a FragmentFinishRunnable and a Handler in locals just to call postDelayed with 500 ms. PlayerActivity repeats the same shape with myView and handlr, posting a FinishTask. None of these locals is used again, so each one is noise. I'll return the inflate result directly and chain new Handler().postDelayed inline in both classes, so the two stay consistent.

Behaviour has to stay exactly the same. Inflation still passes a null parent, because showHideControls removes the view and adds it again later. The handler is still created on the calling thread and binds to its looper, so the 500 ms finish still needs a thread with a looper. I'll keep the explanatory comments. A test would check that the controls still inflate and that the activity finishes after the delay.